The IPCSp commit test checks that the shared_prefs XML file exists on disk after a write. That does not tell us whether the use-commit setting actually reaches the content provider. The assertion depends on where the storage layer keeps its files, and on a real application data directory existing. We want a test that shows each write carries the apply/commit choice to the provider, and that the value can still be read back afterwards.

Right now useCommitWritesTheFileAtOnce sets SpHelper.setUseCommit(true), writes through a new IPCSp, and then reads shared_prefs/p02_commit.xml under BBHelper.getAppContext().getDataDir(), checking that the text contains "committed". That checks an effect of commit on the file system, not what IPCSp sends. It also couples the test to the prefs file layout, and it would pass the same way if apply happened to flush before the read. What I really want to pin down is that the flag travels with the request: IPCSpHelper.KEY_SAVE_USE_COMMIT in the ContentValues that the provider's insert receives.

So I'll subclass SpContentProvider with a small RecordingProvider. It overrides insert, keeps the last ContentValues, and then delegates to super, so the real storage still happens. I register it with Robolectric.setupContentProvider, using the authority parsed from IPCSpHelper.getContentUri(). The test writes once before turning commit on and asserts the flag is false. It then enables commit, writes again, and asserts the flag is true. Writing both times through the same IPCSp also covers a setting that changes after construction. A final read through BBSpManager.getSp("p02_commit", false, 0) confirms "committed" was stored. With that, the File and Files imports are no longer needed, and Robolectric has to be imported instead.